The order list's item binding still reads the order number directly off the Order model, but that model's accessors are being reworked across the app. The list must build against the reworked model and show the same "order number" label as the other order screens.

Right now the adapter binds each row by concatenating the R.string.order_number label with order.orderId. The same pattern appears on the confirm-order screen, the order fragment's titles and the main page's last-order block, and all of them are moving to the Order's getOrderId() accessor. If this adapter keeps the property read, it probably stops compiling once the model changes. At best, the list could show a different value from the other screens. I will make the minimal swap to getOrderId() and keep the label prefix and the rest of the binding as they are. That covers the code-visibility check, the date layout toggle and the "yyyy-MM-dd HH:mm:ss" to "dd.MM.yyyy" formatting.

I still need to confirm what getOrderId() returns, and how it handles a missing id. If it can return null, the concatenation would print "null" after the label. Any other use of orderId on Order elsewhere in the project also needs a look. A test should bind an order and assert that the row's text equals the label followed by getOrderId().